In the help and contact bottom sheet, the panorama tile relies on knowing whether ARCore is available on the device. Today nothing triggers that check when the sheet opens, so the availability stays unknown and the tile cannot reflect the device's real capability. It should.

Right now onViewCreated in HelpAndContactBottomSheetFragment binds the compose root through ComposeRootBinding and then sets up the inset handling, but nothing kicks off an ARCore availability check. The panorama tile reads that availability from the view model. Because nothing ever asks, the value stays in its initial unknown state, so the tile never learns whether AR is supported. The fix is to start the check from the fragment as soon as the view exists, by calling viewModel.checkArCoreAvailability with requireContext() and a scope.

I pass viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. That way the check is cancelled when the view is destroyed, and it restarts cleanly when the view is recreated. That needs the androidx.lifecycle.lifecycleScope import. I should confirm that the view model's method accepts a Context and a CoroutineScope with that signature. I should also check that running it again on each view recreation is harmless. A test should verify that once the sheet's view is created, the availability moves out of unknown and the tile updates.